Taking a photo for a class moment from the camera crashes the app on Android 7 and later. There it is not allowed to hand the camera a plain file Uri. Taking a picture should open the moment editor with the photo on those versions too, as it already does on older phones.

In MomentsActivity, the take-photo option builds cameraFile under basePicPath with a timestamped .jpg name and keeps its path in imgPath. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From Android 7 on, StrictMode's file-Uri exposure check throws when an intent carries a file:// Uri to another app. The click fails before the camera ever starts, so the editor never opens. The camera result handler reads imgPath rather than the returned intent, so only the Uri given to the camera has to change. The path used afterwards stays as it is.

The project already has FileProviderFor7.getFileUri(context, file), so I'll use that instead of Uri.fromFile. It probably returns a content Uri through FileProvider on newer versions. I still need to check that its provider paths cover basePicPath, and that the camera can be granted write access to that Uri. The test should enable death on file Uri exposure and tap take-photo. It then writes a picture to the file named by the Uri's last path segment in the external Pictures directory, returns RESULT_OK, and asserts that EditorMomentsActivity starts with no uncaught crash.